The service-hours record can be created empty, but callers cannot yet read or set its start and end times, type or state. They also cannot fill in its web id, driver, plate and date. It needs to be populated and read field by field, like the other business objects.

Today HorasServicio has only a no-argument constructor. The fields are there: fechaInicio and fechaFin as longs, tipo and estado as ints, and idWeb, idConductor, placa and fecha. Without accessors, code that builds a record step by step, for example from a cursor or a server response, has no clean way to fill it in. Code that shows or sends the record cannot read the times, type or state. The other business objects, such as EmpresasBO and MensajeBO, pair their fields with getters (EmpresasBO with setters too), alongside a full-argument constructor; I follow the getter and setter style without adding a full-argument constructor. A long constructor would be easy to call with arguments in the wrong order.

I add getters and setters for fechaInicio, fechaFin, tipo and estado. For idWeb, idConductor, placa and fecha I add setters only, since their getters probably already exist earlier in the class; I need to check that before finishing. Each accessor passes the value through as is, with no checks. fechaInicio and fechaFin stay longs, and fecha stays a String. A small test should set every field on a new instance and read the same values back.